The invoice-detail order list screen, like several other list screens in the app, talks to its pull-to-refresh layout through short names such as j_2, a, b, g and s. It is unclear from these names which call registers the refresh listener, which registers the load-more listener, and which finishes or toggles loading. The screen should use the refresh library's readable public API for its layout type, listeners and finish/enable calls. The same goes for dismissing the loading dialog. Refresh, paging and append behaviour should stay exactly as they are today.

Right now FaPiaoDetailListActivity keeps its refresh layout in a field of type j_2. It registers two listeners with the same overloaded `a(...)` call. The only thing that tells them apart is the anonymous class type: one comes from the `d.d` package and overrides `b(j_2)`, the other from `d.b` and overrides `a(j_2)`. In the request callback's onStart it calls `g()` on refresh. On an append it dismisses the dialog with `dismissLoading()` and calls `b()`. After a response it calls `s(true)` or `s(false)`, depending on whether `pageIndex < response.getData().getPages()`. The comments say what each block is for, but the calls themselves don't. That makes it easy to swap the refresh and load-more handlers by mistake.

I'll type the field as RefreshLayout and register the handlers with setOnRefreshListener and setOnLoadMoreListener, implementing onRefresh and onLoadMore. The three calls become finishRefresh, finishLoadMore and setEnableLoadMore. I'm keeping the fully qualified listener class names inline, as this file already does, rather than adding imports for them; either works. The handler bodies stay untouched. Refresh sets pageIndex to 1 before loadOrders(true). The loadingMore guard still blocks a second append, and onStart still clears it. The dialog call becomes `dismiss()`. I still need to confirm that the loading dialog class offers that method with the same effect.

The same rename applies in MyCardListActivity, HongBaoListFragment and ParkingListActivity. ParkingListActivity also casts its findViewById result to the layout type, so that cast changes too. HongBaoListFragment additionally moves to readable RxJava and RxBinding names in its retry-click binding. Its append branch uses `showNotCancelable()` in place of `show()`, so that screen needs its own check. Other list screens probably use the same pattern and need a search.

A test should pin down the existing behaviour. A pull-down resets pageIndex to 1 and ends with the refresh indicator finished. An append while one is pending is ignored. The append's onStart closes the dialog and finishes load-more. Load-more is disabled once pageIndex reaches the page count and re-enabled while more pages remain.